When a booking is placed, from either the offer screen or the delivery flow, the request sent to the server is only the booking itself. It carries neither the name of the payment provider nor the user's default tip. Users who set a default tip in their account settings never have it applied, and the server cannot tell which provider is paying. Both flows should send the full request: the booking, the payment provider's name, and, when paying by card or wallet, the default tip saved in the user's settings on the API.

Today the offer screen's view-model provider and the delivery flow each build a CreateBookingUseCaseImpl with an anonymous BookingRequestBuilder. That builder just calls BookingCreateRequestMapper()(booking, null). Whatever the mapper's second argument adds is always null. The comment in the offer provider explains why: GetBookingRequestUseCaseImpl, which adds the tip, waits on tip sources that were not wired, and no Google Pay repository was in yet. So every placed booking goes out without a provider name or a tip.

The pieces the real request needs now exist. There is a UserSettingsApi with GET and PUT on v1/me/settings, and a UserSettingsRemoteDataSource that turns its results into DataResult and ActionResult and sends error bodies through ErrorMapper. There is an in-memory UserSettingsLocalDataSource, plus a UserSettings model holding defaultTipValue and defaultTipBase. A CoroutineUtils overload turns a value and a base name into a DomainMonetaryAmount, and falls back to the default when either is missing or the base matches no MonetaryAmountType. I can therefore build a UserSettingsRepositoryImpl from the remote source, the local source and DateNowSupplier.instance. The clock is probably there for deciding when the cached settings are stale, which I still need to confirm. I wrap it in DefaultTipUseCase and pass that to GetBookingRequestUseCaseImpl together with app.payment4.PaymentRepositoryImpl and BookingCreateRequestMapper. PaymentRepositoryImpl needs the configuration, a BookingUpdateApi, a GooglePaymentRepositoryImpl backed by GooglePayDataSource(activityTracker, true) and StripeConfig, and a StripeGateway.

I build the settings repository once, outside the providers, so the offer and delivery flows share its in-memory cache and don't each fetch settings separately. The request use case itself goes behind a small bookingRequest factory lambda that both providers call. Each view model then gets a fresh payment repository and configuration, as the providers already do for their other collaborators. Building the settings repository inside the lambda would be simpler, but the local source would then start empty every time and the cache would be pointless. Repeating the whole construction in both providers would mean two copies that can drift apart. With the lambda, the anonymous builders go away in both places and the now outdated comment about missing tip sources and Google Pay becomes a short note.

Some edge cases need care. The tip only applies to a card or a wallet, so a booking paid another way should still map without one. I need to check that GetBookingRequestUseCaseImpl or DefaultTipUseCase actually enforces this. If the settings call fails, whether by HTTP error, exception or a null body, the remote source returns DataResult.Error. I still need to look at whether DefaultTipUseCase falls back to no tip or blocks placing the booking. Losing a booking because of a settings fetch would be worse than losing the tip. A base string the app doesn't recognise should behave like a missing tip, and the new toRange overload handles that by returning the default.

New imports are needed for GetBookingRequestUseCaseImpl, DateNowSupplier, DefaultTipUseCase, the settings API, both data sources and UserSettingsRepositoryImpl, and the BookingRequestBuilder import goes. NetworkCaller for UserSettingsApi uses the same Retrofit builder with a Gson converter as the other callers here. Other files probably need adjusting as well, such as GetBookingRequestUseCaseImpl's constructor and DefaultTipUseCase's dependencies, and I will check those.

Tests should pin down four things. A card or wallet booking, with settings holding a default tip, produces a request carrying both the tip and the provider name. A failing settings fetch, or an unknown base, still produces a request, just without a tip. A non-card payment gets no tip. Both the offer and delivery flows send the same kind of request. A unit test of the toRange overload should cover a null value, a null base and an unknown base.